When a board is opened, the list's adapter holds a read-only view of the view model's post list. Rows that arrive or disappear later show up in that list, but the adapter and RecyclerView are never told. This leaves counts and scrolling out of step. Every row the board gains or loses should be announced to the list.

Right now BoardWidget hands the ListAdapter `Collections.unmodifiableList(boardViewModel.postList)`. That is a live view, so when postList grows the adapter's getItemCount changes silently. No insert or remove notification goes out. ListAdapter only diffs and dispatches changes when a new list is submitted. An observer that counts onItemRangeInserted and onItemRangeRemoved from the initial count then drifts from the real item count. The fix is to submit a snapshot with `new ArrayList<>(boardViewModel.postList)`. Later changes are meant to reach the adapter through the binding's submitBoardList, so the adapter diffs each new list against the one it holds. I still need to check that submitBoardList itself submits a fresh copy every time and never the same postList instance. If it reuses the instance, ListAdapter skips the diff because the list is identical. The Collections import is then unused, so ArrayList replaces it.

The test should open BandiTalk and take the adapter from board_list. It records the starting item count and registers an observer that adds inserted counts and subtracts removed ones. After letting the main loop run, it checks that the list is non-empty and that the tallied count equals getItemCount. That pins down that no row appears without a notification.